The parameter names in the category-switching code of the existing-tasks screen are misleading. `swapVisibility` takes `view1`/`view2`, and `switchCategory` takes `categoryView`/`toResources`. None of them says which view ends up visible or which one is the highlighted tab. Rename them so the code reads correctly and the tab-restore ordering is easier to follow. Behaviour must not change.

Today `swapVisibility(view1, view2)` makes the first argument VISIBLE and the second GONE. Its doc comment explains this, but the signature doesn't. In `switchCategory` the two TextViews are called `categoryView` and `toResources`. The first is the highlighted view for the new category. The second is the unselected counterpart that gets hidden. Both are then stored through `setSelectedTab` and `setPreviousTab`. The name `toResources` is unclear, and it hides the fact that the pair is "selected view, unselected view". That matters because the comment about ordering depends on knowing which role each view plays. Restoring the old pair calls `swapVisibility(getPreviousTab(), getSelectedTab())`, which re-shows the old unselected view and hides the old selected one. That has to happen before the new pair is recorded.

I'll rename the `swapVisibility` parameters to `shown`/`hidden`, and the `switchCategory` parameters to `selectedView`/`unselectedView`. I'll update every use inside the method body, including the `setSelectedTab` and `setPreviousTab` calls. Only parameter names change, so callers don't need edits. The argument order, the call order, and the synchronized/cancel-undo logic stay exactly as they are. No new test is needed. Existing tests of tab switching should still pass, and it is worth checking that repeated switches still leave exactly one highlight visible.